The three chapter order views (the regular, VIP and direct-unlock ones) each look up the reader's background colour through a different theme helper and report taps under different callback names. The VIP view should use the same page-colour lookup and callback names, so one listener serves every order page and its shadow matches the page.

Today the VIP order view's onClick passes the tapped FeeButton, taken from the view tag, to actionListener.onButtonClick with auto set to false. A tap on openVipContainer goes to onOpenVip with the readOrder. Its updateTheme reads the colour from ReadThemeUtil.getBgColor. It then fades that colour from #RRGGBB to #00RRGGBB for the bottom-to-top shadow. The sibling views call getThemeBgColor and an unclearly named helper instead. So three lookups answer the same question, and callers have to tell the views apart.

I'll point all three views at ReadThemeUtil.getPageBgColor. In the VIP view I'll rename the callbacks to onFeeButtonClick and onOrderClick. Those are the names the shared order listener uses in the new test, so any single listener can be attached to any of the views. The fade still assumes a six-digit hex colour. That means getPageBgColor has to return that form for every theme, or parseColor throws. Any code that still implements onButtonClick or onOpenVip needs a look, because it must move to the new names. A test should check three things. A fee-button tap hands on the very same FeeButton with auto false. An open-VIP tap hands on the bound order. updateTheme runs without throwing for each theme.